The comment header binding refers to a callback type on the comment header view holder that it neither imports nor matches. That type is not the listener interface the view holder actually declares for its filter and sort clicks. The binding needs to compile and accept the view holder's real listener, so header clicks reach it.

Right now `GameCommentBinding_Base` declares `mCallback`, `setCallback` and `getCallback` using `GameCommentHeaderViewHolder.CommentCallback`. It never imports `GameCommentHeaderViewHolder` from `com.dalsalor.zero.main.game.adapter.viewholder`, so that name probably doesn't resolve. The listener the view holder exposes is `OnFilterClickListener`, so callers can't pass it in. I'll add the import and retype the field, the abstract setter and the getter to `GameCommentHeaderViewHolder.OnFilterClickListener`. I'm keeping the variable name `callback` and its id rather than renaming the binding property, because that keeps layout expressions and existing `setCallback` callers untouched.

The concrete `GameCommentBinding` has to follow in three places:
- the cast in `setVariable` for id 3,
- the overridden `setCallback`,
- the local read in `_internalCallbackOnClick`.

Its class comment should name the new type too. That local read takes `mCallback` once, so the null check and the call see the same callback, and that must stay.

A test should check three things. Setting the listener through `setVariable(3, …)` or `setCallback` is returned by `getCallback`. Clicks on the mapped source ids reach it. A null callback makes clicks do nothing. I still need to check the view holder and any other callers for leftover references to `CommentCallback`.